The transshipment form in Transbordos has two problems. It throws an exception when the place field holds fewer than two characters, because the code takes a two-character prefix to name the properties file. It also leaks the calendar button's image, which is never released once the form closes. Both should be fixed so that short input works and no native resources are left behind.

In the `lugar` handler, a non-blank value leads to `lugar.getText().substring(0, 2)`, which builds the properties file name passed to `locacion.util.Util.getSelected`. A one-character entry passes the `trim().equals("")` check and then fails inside `substring`. I am capping the end index with `Math.min(2, length)` so a short value yields a shorter prefix rather than an exception. Whether a properties file with a one-letter name exists, and how `getSelected` reacts if it does not, still needs a look. A test should enter a single character and confirm no exception occurs.

The arrival-date button `btn_fcArribo` sets an `Image` built from `src/img/calendar3.jpg` and never disposes it. SWT images are native handles that have to be freed explicitly. I am holding the image in a final local and disposing it in the button's `SWT.Dispose` listener, which ties its lifetime to the widget. This matches the Dispose-listener cleanup being added to the fonts and colours in the sibling form classes.